The "change ring" tabs are being moved onto a shared presenter base, so the DIY fragment's empty-state login button must stop depending on the old generic presenter class. Tapping it should still start the login flow for the user who has not signed in.

Right now the DIY fragment's onClick casts presenter to AbstractPresenter and calls doLogin when emptyButton is pressed. The change-ring lists are being reorganised around ChangeRingPresenter: there are per-tab loaders (collect, DIY, set history, recommended) that subclass it, and the shared list fragment already casts presenter to ChangeRingPresenter for tryRequestNextPage and destroy. The DIY tab's presenter is probably now one of those loaders, so casting to ChangeRingPresenter keeps every call site on one type. I'm assuming ChangeRingPresenter exposes doLogin, whether it declares it or inherits it; I still need to confirm that before relying on it.

The collect fragment already has the same edit. Once that is done, the AbstractPresenter import is unused here and can be dropped. A test should check that tapping the empty button on the DIY tab starts login without throwing a ClassCastException.